Every MaterialDialog.Builder call in the catalogue and product screens goes through single-letter methods such as a, b, c and d. This covers the category, sub-category and sub-sub-category pickers, the "Please add an image" notice and the discard/cancel confirmations. From a given call site nobody can tell which letter sets the title, the items, the content, a button label, or whether the dialog is only built or also shown. The dialogs should be built through the builder's descriptive, named methods, so the code reads clearly and can be checked against the library's documented API. What users see should not change.

Each dialog in this activity is configured through opaque calls. In the pickers, a(...) is overloaded three ways: a string resource for the title, a String array for the items, and a listener for the item callback. After that, either c() produces a dialog that is stored and later shown by ShowDialogClickListener, or d() shows it at once. In the simple dialogs b, c and d take strings for content and button text, and d() with no arguments shows the dialog. Reading the argument types and how each result is used, I map them as follows: a(int) is title, a(String[]) is items, a with a listener is itemsCallback, and a with a dialog callback is callback. b(String) is content, c(String) is positiveText, d(String) is negativeText, c() is build() and d() is show().

The category picker is the case that needs care. Its result is assigned to a MaterialDialog and attached to categoryLayout, so c() there must become build() and not show(). Otherwise the dialog would pop up while the screen sets up instead of when the user taps. The sub and sub-sub pickers open right away, so they become show(). In the discard dialog, d appears twice: once with "Cancel" as the negative label and once with no arguments as the final show. I have to keep those two apart.

I could wrap these in a helper, but I want to keep each call site's shape and only replace the names. That keeps the change mechanical and easy to review. The same pattern appears in EditProductActivity, EditCatalogueActivity and AddProductActivity, and they need the identical mapping so the codebase stays consistent. The listener classes such as CategorySelectListener and DiscardDialogCallback still need a check that they implement the interfaces that itemsCallback and callback expect.

A test should confirm four things. The category dialog does not appear until categoryLayout is tapped. The sub-category pickers list the names they are given. The "Please add an image" dialog shows a "Close" button. The discard dialog shows "Discard" as its positive button and "Cancel" as its negative one, with DiscardDialogCallback still receiving the result.